The view binding classes for the room screens, such as the room preview fragment, look up their layout and view IDs through the separate res.LayoutIds and res.ViewIds holders rather than the app's generated R class. That keeps these bindings tied to a resource source outside the standard Android pipeline, so they can drift from the IDs the build really produces. I want every binding to take its layout and view IDs from com.norrira.ludochat.R like normal Android code, with inflate, bind, lookup order and the missing-view error all behaving exactly as they do now.

Right now RoomFragmentPreviewBinding inflates its layout with LayoutIds.room_fragment_preview and resolves each child by putting a ViewIds constant into id, then calling ViewBindings.findChildViewById inside the labeled missingId block. The children are cl_preview_bottom, iv_background_blur_cover, iv_background_preview, rvRoomPreviewMic, sdv_country, tv_auto_enter_count_down, tv_enter_room, tv_preview_like_count and tv_preview_room_name. When a lookup returns null, the code breaks out of the block with id still holding the ID that failed, and that ID is then reported. The logic is fine. What concerns me is where the integers come from: res.LayoutIds and res.ViewIds are a parallel set of constants, and it is unclear how they are kept in step with the aapt-generated IDs.

The fix is to read the same names from com.norrira.ludochat.R, using R.layout for the inflate call and R.id for each lookup. The constant names match the XML resource names one for one. Oddly cased names such as rvRoomPreviewMic exist as-is in R.id, so nothing needs renaming. I could keep the two holder classes and make them forward to R, but that adds an extra layer for no benefit, and Android view binding classes normally reference R directly. Importing com.norrira.ludochat.R and dropping the two res imports is the smallest change that fits the convention.

The ordering of the id assignments is a real behaviour, because the comment above the lookups says reordering changes which ID gets reported when several are missing. So I swap only the constant source and leave every block in place. The casts, the null checks, the attachToParent handling (which still calls parent.addView and can throw NullPointerException with a null parent), and the false argument to inflate all stay the same. One thing needs checking: R.id values in a library module are not final, but these are only assigned to a local int and passed as arguments, never used in switch cases, so that is not a problem here.

The same swap applies across the other room bindings: RoomDialogConsumeDetailsBinding, RoomDialogAnnouncementBinding, RoomFragmentTopBinding, RoomFragmentTopDataBinding, RoomItemRoomInfoEditBinding, and probably more beyond those. Each gets the R import and R.layout / R.id references. After that I should search for any remaining users of res.LayoutIds or res.ViewIds before deciding whether those holders can go. I also need to confirm that every name used actually exists in the layouts, such as rv_top_tank and top_head, or compilation will fail.

A test should inflate room_fragment_preview through RoomFragmentPreviewBinding.inflate and check that every field is non-null and the root is the inflated layout root. A second test should bind a root that lacks one child, for example tv_enter_room, and check that the reported missing ID is R.id.tv_enter_room and that its resource name appears in the error. That pins down both the new ID source and the unchanged first-missing-wins order.